When a widget is added to a panel, its position and transforms for each orientation are not interpreted relative to that panel. As a result, nested widgets end up laid out or transformed as if they were top-level. Children should follow their parent panel in both landscape and portrait, and removing a child should end that link.

Today addChild detaches the widget from any previous parent, appends it to children, sets the parent, discards the panel snapshot and requests a repaint. removeChild does the same in reverse. Nothing ties the per-orientation state objects together. Each widget keeps a state for Orientation.LANDSCAPE and Orientation.PORTRAIT, and a child's state has no link to the parent's state. So placement and transforms held there can't be resolved relative to the panel. That is probably why nested content lands in the wrong place.

The fix is to mirror the widget tree in the state tree for both orientations at the same points where children changes. Doing it only for the current orientation would break after rotation. Wiring it through setParent alone might also work, but keeping it beside children.add and children.remove keeps the two trees in step. It also keeps the removal guarded by the same success check. Reparenting already goes through the old parent's removeChild, so state is detached before it is re-attached. I still need to check that the state class supports addChild and removeChild and recomputes when its parent changes. Tests should check that a child's effective placement follows a moved parent in both orientations, and that it stops doing so once the child is removed or reparented.